In AlarmHelperInstaller, the two public checks have names that do not say what they do. The "is needed" check only reports whether the app sits on external storage, defaulting to true. The "is installed" check accepts only helper version code 1. The test calls these checks directly, so it is tied to the misleading names rather than to what users see. I want names that describe each check, and a test that pins down what install does: a wrong helper version is handed to the installer again, and version 1 counts as done.

Today isAlarmHelperNeeded starts from true and returns false only when the package lookup succeeds and FLAG_EXTERNAL_STORAGE is absent. So it answers "is the app on external storage", not "is the helper needed". isAlarmHelperInstalled is true only for version code exactly 1, and install uses it to decide whether to copy and hand over the helper package. I am renaming them to isInstalledOnExternalStorage and isHelperInstalled so each name matches its body. Every caller of the old names has to follow, including anything outside AlarmHelperInstaller that probably calls them; I still need to look for those.

The existing test, alarmHelperIsNeededAndInstalledAsTheCodeDecides, calls both checks by name on the application context and flips the external-storage flag by hand. A rename would only move that coupling to the new names. It is better to test the public behaviour through install itself. I open AlarmHelperInstallActivity so the started activity is recorded on a real activity, install helper version 2, and expect install to return false and launch an ACTION_VIEW intent. After installing version 1, I expect install to return true and start nothing. That covers the "exactly 1" rule from one side only, since version 2 must not count as installed.

The test no longer exercises the external-storage check, so Context drops out of the test's imports. That check's default-to-true rule on a failed lookup is left untested here and may deserve its own coverage later.